When a share target has no package name, tapping it opens the default share sheet with the share type string instead of the text the user meant to share. The system share sheet should receive the actual share text, on both fallback paths.

Right now, in ShareClickListener, when `share.getPkgName()` is empty the code calls `ShareUtils.shareDefault(activity, type)`. That passes the share type string where the content belongs, so the system chooser gets a type label and not the message. The comment even states this behaviour. The second fallback, inside the bundle-handling branch, calls `shareDefault(activity, content)` when `share_pkg_name` is empty. That one does pass the real content, but it goes through the same helper.

I want both fallbacks to send text through one path, so I'm switching both to a `ShareUtils.shareText(activity, …)` call. The first gets `text`, which is the value the bundle path stores as `share_content`. The second gets `content`. I'll reword the comment to match. I still need to check that `shareText` exists in ShareUtils, or add it, and look for other callers of `shareDefault`. A test should confirm that an empty package name sends an intent whose extra text equals `text`, not `type`, and that the Facebook branch is untouched.